The quiet-channel test only checks what a channel gets when no sound or vibration is asked for. Nothing checks the notification that sendNotification posts with empty parameters. That notification should carry no sound of its own, just as it does below Android 8.0, and a test should guard this.

The current test calls creatChannel with an id of 'quiet', a name and light set to false. It then checks that the channel does not vibrate, has no vibration pattern, and keeps Settings.System.DEFAULT_NOTIFICATION_URI as its sound. On Android 8.0 and later the channel decides what the user hears. Without a channel id, though, the compat builder keeps the sound set on the builder itself, as on older releases. So the Notification object's own sound field is what old devices act on, and it should stay unset when nothing was asked for.

I'll extend this test instead of writing a new one, since the setup is the same. I'll rename it so the name covers both the channel and the notification. After the channel checks, it calls sendNotification with an empty JSONObject. It then reads the posted notification through the Robolectric shadow of NotificationManager and asserts its sound is null. I read it as id 1, which I assume is the id sendNotification falls back to when none is given; I still need to confirm that in NotificationUtil. I also need to check that shadowOf is imported in this test class.